When the media chooser starts a camera capture, it builds the output file Uri through a helper in a base utility package. The capture flow should instead use the app's standard file-Uri helper, so the camera receives the same kind of Uri as the rest of the app and the media module stops depending on that base package.

In the onGranted contract of MediaChooser, createIntent picks ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE based on input2.enabled. It builds the output Uri for file f with UriUtils.getUriForFileCompat, stores it in pendingOutputUri, puts it in EXTRA_OUTPUT and adds flag 1, which is the grant-read-permission bit. I want to swap only the Uri construction for AppUtils2.getFileUri(activity, f) and fix the import to match. The rest of the intent setup and the pendingOutputUri handling stay as they are.

The main risk is that the two helpers might not produce the same Uri. The camera app needs a content Uri it is allowed to write to. I still need to check which authority AppUtils2.getFileUri uses and whether it covers the directory f lives in. I should also search for other callers of UriUtils, since they probably need the same move. A test should assert that the intent's EXTRA_OUTPUT equals pendingOutputUri and that this Uri resolves back to f.